Screen1's static literal setup builds every two-word color constant in the same verbose way. It allocates a temporary int array, assigns only the low word, and passes the array to IntNum.make. About twenty of these three-line blocks are scattered through the initializer, and they bury the actual color values. The explanatory comment is attached to just one of them. The BackPressed handler also copies two literals into locals that add nothing. I want this code easier to read and review, with every stored value and every call left exactly as it is now.

Right now the literal initializer creates each color constant, such as Lit238, Lit220, Lit205 and down to Lit51, in three statements. It declares an int[2], writes the color into index 0, and calls IntNum.make on the array. Index 1 is never written, so Java's default leaves it at zero. The comment above the first of these explains the result: with a zero high word, the stored number is the low word read as unsigned, so -16777216 becomes 4278190080 and -1 becomes 4294967295. The pattern repeats for -1, -43230, -16121, -14575885, -11751600, -7617718, -769226 and -1499549. Each color needs its own throwaway local, and the one value that matters is hidden in the middle line.

What the code needs is an inline array literal per constant, with the two words spelled out: the color first and then an explicit 0. That form makes the zero high word visible instead of relying on array default initialization. It is the same two-element array IntNum.make receives today, so every Lit field ends up with the same numeric value. I am deliberately not switching to IntNum.make(int) with the negative color. That would store a negative number rather than the unsigned one, and the existing comment shows the unsigned form is what these constants hold. I will also leave alone the IntNum.make(long) overload, if there is one, to avoid subtle differences in normalization. Keeping the same array-based call is the conservative choice.

The comment still applies, but its wording assumes the old code, where "only the low word is set." I will reword it to say that the high word is 0, so the stored value is the low word read as unsigned, and keep both worked examples. The general note that colors are stored as two-word IntNum values stays above it.

In Screen1$BackPressed, notifierName and dialogMethod just alias Lit69 and Lit70 and are each used once. I will pass Lit69 and Lit70 straight to runtime.callComponentMethod. The dialogArgs list and the in-place LList.chain4 call, which appends "quit", "yes", "" and Boolean.TRUE, stay as they are. The comment explaining why chain4's return value is discarded remains accurate. Lit71 is still the final argument, so the call is the same.

Edge cases to watch are the exact values, because this is a mechanical rewrite over many near-identical lines. Each constant must keep its own color: Lit218 is -7617718, Lit178 and Lit127 are -14575885, Lit104 is -769226, Lit97 is -1499549, and so on. I also have to keep the second element as 0 and not drop it. A one-element array would still produce a value, but it would be negative, because IntNum probably sign-extends from the top word. The initialization order of the surrounding Lit assignments must not change either. No other file needs to change, since only local statements are affected and no field or method signature moves.

A test should pin down that the constants evaluate to the unsigned values: Lit238 equals 4278190080 and Lit236 equals 4294967295, and a sampling of the others equals their unsigned low words. Ideally it checks every rewritten Lit against the value the old form produced. For BackPressed, a test with a stubbed runtime should confirm that callComponentMethod receives Lit69, Lit70, a list holding "Do you want exit", "quit", "yes", "", true, and Lit71, exactly as it does now.